Logging out from the settings screen works at the server, but right afterwards the app can still pull the conversations, now without a token, and show the "login expired" dialog. A user who just logged out on purpose should not be told their session expired. Logging out should end quietly, with no expiry dialog, and the settings logout test should catch it if this comes back.

Today `settingLogsOutAtTheServer` opens `Route.Setting` on its own through `open`. That only hosts the settings screen, so the rest of the app is not running. Nothing in that setup pulls conversations, and the unwanted expiry dialog can never show in it. To reproduce the real path I start the app with `startFromLauncher`, wrap the activity in `ComposeView.of`, and go to settings through the `AppRouter` from Koin, the way the app itself navigates. The logout button may not be composed the moment I navigate, so I retry `press("退出登录")` inside `awaitMain` with `runCatching`. Then I keep the existing checks: the `LoginApi` login state turns false, and the server store no longer knows the token.

The fix itself probably belongs where the unauthenticated pull is handled, so that a missing token after a deliberate logout is not treated as an expired session. That code still needs a look. In the test, I cannot wait for something that never happens, so I let the main loop run for a fixed two seconds. That gives any follow-up conversations pull time to finish. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null.